The test method names in SospAbboTest, and in the other Robolectric test classes in the suite, start with numbered prefixes such as j10_, j11_ and j12_. These tie each test to an item in some external numbering. The prefixes mean nothing to someone reading a failure report, and they go stale whenever that numbering shifts. Each test should carry only a plain, descriptive name of the behaviour it checks. The class comments should also stop citing the numbers. The tests' bodies and assertions stay exactly as they are.

The suspension-screen tests are already named for their behaviour once the prefix is dropped. For example, j10_listsSubscriptionsWithTheirDates lists the subscriptions with their dates, j11_refusesWhileBookingsFallInThePeriod checks the refusal when bookings fall in the period, and j12_escClosesTheScreen checks that Esc closes the screen. The j10/j11/j12 prefix adds only a reference to some numbered item. It clutters the names and reads as if it sets an execution order, which JUnit does not promise. So I strip the prefix and leave the rest of each name alone. None of the method bodies change. I rename rather than turning the numbers into comments, because a comment carrying the numbers would go stale in the same way.

The same cleanup runs across the sibling test classes so the whole suite reads the same. MakePrenotTest loses j1_ to j8_, and MainTest, UtenteTest and ElencoCorsiRisTest lose theirs too. The class Javadocs that mention "J1–J9", "J17", "(J0)" and "(J18)" lose those references. In ElencoCorsiRisTest, two names had an extra filter_ segment. Those I reword rather than simply strip: they become lessonFilterNeedsBothPlacesAndEnrolled and lessonFilterLeavingNoLessonShowsNoList, so they still read as sentences.

Because these are JUnit 4 tests under RobolectricTestRunner, the runner finds them by the @Test annotation, not by their names, so renaming is harmless to discovery. The edge cases are the places that name a test by string. That could be a build filter, a CI configuration or some documentation that picks tests with a pattern like j1*. I still need to check the project for those. Within each class, the new names must stay distinct. They do, since the stripped names were already different. The check is that every test still runs and passes with the same count as before.